In the add-to-contacts screen, two local variables have names that hurt readability. One is capitalised like a class (`Caption`), which breaks Java naming convention. The other, the batch result, is a bare `x`. They should follow convention and describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the focus-change listener, the EditText cast from the view is stored in a local named `Caption`. An uppercase first letter makes it read like a type, which confuses anyone skimming the listener. When the field loses focus, its text is copied into both `myItem.value` and `myItem.valueToSend`, and the item is written back at its position in `myItems`. In the save path, the array returned by `getContentResolver().applyBatch` is called `x`, and the method returns whether its length is greater than zero.

I'll rename them to `caption` and `results`. Both are plain local renames inside a single method each, so nothing else in the project can refer to them. The logic, the length > 0 check and the exception handling all stay exactly as they are. No new test is needed; existing behaviour, such as committing edits on blur and reporting failure on any exception, should simply still hold.